The album waterfall test opens an album, waits for the first page of ten pictures, then scrolls to the bottom to load the second page. Pull-to-refresh is never exercised. I want the test to pull down at the top and see the "正在刷新" state appear and then clear, with the first page loaded again. Without this, a broken refresh on the album screen would pass unnoticed.

Today the waterfall test only covers the initial load and the paging triggered by scrolling to the bottom and releasing. I want a pull-down gesture on the refresh container, found by R.id.refresh_root, before the paging step. The drag helper already exists in ScreenCase, since the brand-navigation swipe uses it too, so I drag downward from near the top. Then waitForText confirms the "正在刷新" label is showing. The fragment probably waits about 2 s before reloading, and that delay sits on the main looper. Rather than spin in real time, I advance Robolectric's clock with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That needs the TimeUnit and ShadowLooper imports.

After the clock advance I wait until the refresh view's texts no longer contain "正在刷新". A plain assertion could be racy if the reload goes through the network stub asynchronously, so waitUntil with a Check fits better. I then wait for the waterfall to hold ten pictures again. That shows the reload returned the first page, and that the pictures were replaced rather than appended. Only after that does the existing scroll-to-bottom step run and expect the total, so the paging still starts from a clean first page.